When I open a drawer screen and press back, the countries tab should come back with the bottom navigation visible. At the moment a drawer screen can end up reusing a tab's fragment instance, so going back leaves the wrong content, or no tab, in the container. Each drawer screen needs its own fragment.

FragmentNavigator resolves a bottom-navigation tab's fragment class through DrawerItem.fromMenuId, so a tab and the drawer entry with the same menu id share a fragment class. It then calls createFragment with String.valueOf(item.getItemId()) and adds the fragment under the canonical name plus the item id. According to the new comment, drawer screens are tagged with their menu id. So the two probably collide on a tag, and a drawer screen picks up the tab's cached fragment. Pushing and popping it then disturbs the tab that should reappear.

I'll key tabs by the bare class name: pass null to createFragment and add under getCanonicalName() alone. The lookup tag and the add tag have to change together, or cached and restored tabs won't be found again. This probably relies on createFragment treating a null tag as the bare class name, which still needs a look. Fragments restored from older saved state will carry the old tags and will probably be recreated. The test should go through every DrawerItem and check that after back the visible fragment in R.id.container is CountriesFragment and bottom_navigation is shown.